The view binding classes for the checkout and subscription screens, including PlusUpgradeCheckoutCreditCardBinding, look up their child views through ids on a nested R.ViewIds class. The app's view ids are referenced everywhere else through the standard R.id class, so these bindings are out of line with the rest of the code and depend on a container the project should not need. Every binding should resolve its ids from R.id. The order of lookups, the missing-view reporting and which views are bound must stay exactly as they are today.

Right now PlusUpgradeCheckoutCreditCardBinding fills its fields inside a labelled block called missingId. It sets the local id from R.ViewIds for each view, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, the error message is built from whatever id holds at that point. The lookups run in a fixed order: the black dots, bottomBarrier, bottomText, the card fields, then the root cast to MaterialCardView for cardFieldsCard, then the rest through zipLayout. Only the id source is the issue. R.ViewIds sits apart from the R.id class that holds the app's view ids.

The fix is to replace each R.ViewIds.x reference with R.id.x and leave everything else untouched. The resource names stay character for character, including the ones where field and id differ. The cardCvvEditText field keeps reading cardCVVEditText, and centerGuideline keeps reading guidelineCenter. The existing comments warn about these mismatches, and both still hold afterwards. I keep the lookup order too, because the comment at the top of the block says reordering changes which view is reported when several are absent. I don't regenerate or restructure the binding. That risks changing the order or the cast position, and it goes beyond swapping the id source.

The same swap has to happen in the sibling bindings. These are ActivityRecurlyCheckoutBinding, SubscriptionDisclaimerBinding, CsLoadingBinding, EditPlanConfirmBinding and others. CashCardBinding is different because it imports com.calravex.R.ViewIds and uses the bare ViewIds.cardImage. There I also drop that import and use R.id.cardImage and R.id.freezeUnfreezeButton, keeping the existing import of com.calravex.R. After the edits I need to search the project for any remaining reference to R.ViewIds or ViewIds. One reference left behind would either fail to compile once the nested class goes away, or keep the two id sources in use side by side.

One edge case needs checking. Every name used here, such as blackDot1, creditCardFieldsGroup, editNameZipImageView and zipLayout, has to exist as an id declared in the layouts or resources so that R.id contains it. I should confirm that in the layout files, since a missing name would surface as a compile error. There is a second, quieter risk. If any ViewIds constant had a different integer value from its R.id counterpart, lookups would change behaviour at runtime. That probably isn't the case, because both should come from the same resource names, but it is worth verifying.

Behaviour that must stay the same includes the root cast. cardFieldsCard is still rootView cast to MaterialCardView, after the cardNumberLayout lookup and before creditCardFieldsGroup. A root of the wrong type still throws ClassCastException there, as the existing comment describes. findChildViewById still searches only descendants, so the root card is never found by id. The generic return is still assigned to declared types such as Barrier, Guideline and Group. That means a wrong view class under an id still fails with a cast rather than with the missing-id message.

For tests, inflating this layout and binding it should populate every field. The test should also remove a single view and assert that the exception message names that view's resource name. Removing two views should report the one looked up first, which pins down the ordering. A compile-level check also matters: no source should still reference R.ViewIds, and CashCardBinding should build without the removed import.